The YouTube parsing code in the main activity is hard to follow because its local variable names don't match what they hold. In several parsing loops, the string passed as the first argument to Pativratayai_Project_Data is the video title, but it is stored in a variable called authorName or durationView. In some loops the duration is also held in durationView. Anyone reading or changing these loops can easily mix up title and duration. The goal is for every loop to use names that say what each value is, with no change to what gets parsed or stored.

Each parsing block walks regex matches over a JSON fragment and pulls out fields. It gets videoId from a "videoId.*?," match. The text under a "text\":.*?," match is what ends up as the first constructor argument of Pativratayai_Project_Data, which is the title. The value after ",\"simpleText\":" goes in the slot after the thumbnail URL. In the simpler loops (the first page-list loop and the first video-list loop), the title sits in authorName and the duration sits in durationView. In the longBylineText-gated loops, vidDuration already holds the duration, but the title is stored in durationView. So the name durationView means the duration in some places and the title in others. That inconsistency is the real problem: it's easy to pass the wrong value to the constructor without noticing.

The fix is a pure rename. I will use one vocabulary everywhere: videoTitle for the text match and vidDuration for the simpleText match. I pick vidDuration because the longBylineText loops already use that name for the same value, so converging on it touches fewer lines than inventing a third name. I am not pulling the repeated regex-and-replaceAll chains into a helper, even though the duplication invites it. That would be a behavioral refactor across many async blocks. This task is only about readable names, and keeping it mechanical makes review trivial.

In the simple loops, authorName becomes videoTitle and durationView becomes vidDuration. The constructor call then reads videoTitle, videoId, thumbnail, vidDuration. In the longBylineText loops, durationView becomes videoTitle, and both its assignment from m4 and its use in pageList.add or videoList.add follow. Those loops also declare an authorName local, and in some of them it is probably filled from the longBylineText match. That one really does look like an author, so I leave it alone. One later loop has no authorName declaration at all, and I only rename durationView there.

The main edge case is scope. In the simple loops, vidDuration is not declared yet, so introducing it does not clash. In the byline loops, vidDuration already exists, so I must not add a second declaration there. I only replace durationView with videoTitle. I also need to check that no later code in each loop body still refers to the old durationView or authorName after the rename. The compiler will catch any leftover reference as an unknown symbol, or as a duplicate local if I get the scopes wrong. Argument order passed to the constructor must stay exactly the same.

Nothing outside these loops should need to change. The constructor signature and Pativratayai_Project_Data itself stay as they are. The regex patterns, replaceAll chains and thumbnail URL construction are untouched. I don't know whether other activities copy these blocks with the same misleading names. They might deserve the same cleanup later, but that's outside this file's scope.

For testing, behavior must be identical. A useful check feeds a fixed JSON fragment through one simple loop and one byline loop. It then asserts that the resulting Pativratayai_Project_Data holds the "text" value as its title and the "simpleText" value as its duration, both matching what the code produced before the rename. A successful build is the other half of the check, since it confirms no stale names or duplicate locals remain.